Two failure cases in the main screen behave badly. If the preferred player app is installed but has no launcher screen, tapping a channel does not lead anywhere useful. Instead it should act as if the player were missing: show the "recommended player" toast and open the player's store page. Separately, if the connection drops partway through downloading the channel list, the truncated text is treated as a successful download. That case should count as a failed download and show the no-connection panel. Both cases need to be covered by the main-screen tests.

Today `launchPlayer` in `AppUtils` first asks `isPackageInstalled` and only then fetches `getLaunchIntentForPackage`. It relies on an `assert` that the intent is non-null. On a device that assertion does not run, so a package with no launcher activity produces a null intent, and the very next `addFlags` call fails on it. The fix is to fetch the launch intent up front. The launch branch should be taken only when the package is installed and the intent exists. Otherwise it falls through to the existing toast-plus-store branch, which keeps the store link for the same id. I prefer this to a separate error message because, from the user's point of view, a player they cannot open is as good as missing.

In `HttpFetcher`, the read loop catches `IOException`, prints the trace and then carries on. It probably hands back whatever was read so far, so a body cut short looks like a shorter valid text. I want that catch to return null. The `finally` block still closes the stream on both paths. Callers already have to treat null as failure, because every other failure path ends in null, so the main screen should show its no-connection panel without any change there. I'll update the comment on the final `return null` to say that readStream can return null too.

For the player test, the existing steps already check the toast and the store URL when nothing is installed. I can then install a bare `PackageInfo` for `PLAYER` through the shadow package manager, with no launcher intent filter, and click the first row again. The next started activity should again be the store URL. Only after that does the test register the launcher handler and check the real launch. That ordering matters, because installing the bare package first is what isolates the no-launcher case.

For the truncated download, I need a server that really drops mid-body, and the existing test host probably can't do that. A loopback `HttpServer` from `com.sun.net.httpserver` works. It sends a 200 with length 0, so the body is chunked with no declared size. It writes the start of a JSON document, flushes it, and then throws from the handler so the connection is cut. I'll bind it to the loopback address on an ephemeral port. I'll point the `iptv.sourceUrl` property at it, choose the channels item and assert the panel is visible. The fragment is incomplete JSON, so ideally the assertion shows the download itself being reported as failed and not a parse accident. Whether parsing would also reach the panel on its own still needs a look.

Afterwards the test should stop the server and set `iptv.sourceUrl` back to the host's categories URL before `host.close()`. That way the existing closed-host step still exercises what it used to. The test method now has to declare `throws Exception` because `HttpServer.create` can throw.